At 100% zoom the slide should exactly fill the width of its scroller, but today it comes out a little too wide. The horizontal padding of the slide screen isn't accounted for, so every zoom level is slightly off and the view scrolls sideways when it shouldn't.

Right now the zoom layout takes the scroller's width, or the display width when the scroller hasn't been measured yet. It multiplies that by zoomState.scale and gives the result to the first child of the screen as its layout width. But the child sits inside the screen, and the screen has its own left and right padding. At scale 1 the slide therefore comes out wider than the space it has by the total padding. The fix is to subtract screen.getPaddingLeft() and getPaddingRight() from the base width before scaling. That way 1 fits the scroller's content area, and anything above 1 scrolls sideways as intended. I'll also update the class comment to say this.

I subtract the padding from the base, not from the scaled width, so scale stays proportional. A test should pin that down: record the slide width at full size, zoom to 50%, and check that the new width is about half, within a couple of pixels for rounding. Whether ShowScrollView itself adds padding probably needs a separate look.